The generated-style binding class for the city-site row in the history detail screen is hard to read. Its locals and parameters have opaque names such as j, j2, str, objArr, i and obj, and a static field is named after its type rather than its role. Anyone tracing how the dirty flags drive the city name text has to decode each name first. I want every name in the class to say what it holds, with comments kept consistent. The binding's behaviour must not change. This matters because this class is a common place to look when a city name fails to refresh.

The class already explains itself well in comments. Bit 1 of dirtyFlags marks a citySite change, bit 2 means rebind everything, and the text is written only when one of those bits is pending. The code does not match that clarity. In executeBindings the flags are copied into a long called j, masked into j2, and the city name is carried in str. The constructor takes the mapped views as objArr. setVariable takes i and obj. The static SparseIntArray passed to mapBindings is called sparseIntArray, which names its type and not its role. None of these names are wrong, but a reader has to work out what each one is.

I plan a rename only, with no logic change. The static field becomes viewsWithIds, since that is what mapBindings uses it for. It stays null, so no views are looked up by id. In the private constructor, objArr becomes bindings. The reads at indexes 0 and 1 stay as they are, matching the comment about the root layout and the city name slot. In executeBindings, j becomes flags, str becomes cityName, and j2 becomes citySiteChanged. In setVariable, i and obj become variableId and variable.

I considered a deeper tidy-up, such as adding named constants for the bits or the variable id 1. I am leaving that out. The mask 3 and id 1 are explained right beside their use, and constants would widen the change past a readability pass.

One naming point needs care. citySiteChanged holds flags & 3, which covers both the citySite bit and the rebind-all bit. Strictly, it means "the city name needs writing", not only "citySite changed". That is acceptable, because both cases lead to the same setText call. I keep the existing comment that describes both bits, so a reader is not misled.

The renames are local to the class. Parameter names do not take part in overriding, so setVariable still overrides correctly and callers are unaffected. sparseIntArray is private and static, so only its use in the public constructor changes. Probably nothing outside the class refers to it, but a quick search for the old field name is cheap. The comment in invalidateAll mentions "j & 3", so it must change to "flags & 3", or it will point at a name that no longer exists. The synchronized copy-and-clear of dirtyFlags, the null-model branch that writes null, and the guard that skips the view when no bit is set all keep their exact conditions.

Since behaviour should be identical, a test should pin the observable contract rather than the names. Setting a citySite with a city name and executing bindings should put that name in the text view. Setting a null model after invalidateAll should write null. A pass with no pending bits should leave the view untouched. setVariable should return true and take the model for id 1, and return false for any other id. If such tests exist or I add them, they should pass unchanged before and after the rename.